The fire puzzle fragment, TurnOffFireFragment, still reaches its view model's level and the coin event through Java-style getter and setter calls. Its sibling puzzle fragments are moving to Kotlin property access for the same members, probably because the view model and event classes now expose them as Kotlin properties. This fragment needs to build and read the same way as its siblings. What it does at runtime should not change.

Right now TurnOffFireFragment sets the level with viewModel.setQuestions(...) and reads it back with viewModel.getQuestions(). It reads it in four places: when it builds the toolbar and footer bindings, when it posts the "event_play" analytics event on a non-reset start, and when it redirects after the success animation with a 600 ms delay. The coin subscriber reads event.isVideoWatched() into the hint text. The sibling fragments in this change, EachPipeHasOddNumberBallFragment, TouchMeNotPlanetFragment and CompleteFrameImage, move the same members to property syntax: questions, isVideoWatched, and in places count and paintingJoints. That points to the view model base and CoinConume now declaring these as Kotlin properties, though I still need to check those classes. If they are properties, the explicit getter and setter calls no longer resolve from Kotlin, and this file would fail to compile.

The fix is to switch each call site to property access: viewModel.questions for both reads and the assignment, and event.isVideoWatched for the hint text. I won't add wrapper functions to the view model to keep the old call shapes, because that would split the API from what the siblings now use.

Behaviour must stay as it is. The LEVEL argument is still cast straight to Questions, and that cast still throws if the argument is missing. The analytics call still depends on is_reset being false. The redirect still waits 600 ms. A test should check that "event_play" is posted only on a non-reset start, that the toolbar and footer get the same Questions that was passed in, and that a CoinConume event puts its isVideoWatched value into txtNoOfHint.